The singleton that holds the IM link's login state (the current login info, the logged-in flag, the debug switch and the clear-on-logout call) has a name that says nothing about what it holds. Code that reads the sender id for outgoing messages, checks whether a message is outgoing, re-logs in or logs out all goes through it, so readers keep having to open it to learn what it is. I want it renamed to something that says it is the IM connection's login state, with every caller and comment updated. Behaviour must not change.

Today every outgoing factory in MessageExt gets the sender the same way. It takes ContextHolder2.getInstance().loginInfo, casts it to PLoginInfo and calls getLoginUserId(). That covers text, DApp, voice, image, album, meeting, both gift kinds, file, location, VoIP record, short video and the factory taking a FileMeta with type 7. Across the project the same holder also provides the static debug flag used by AutoReLoginTask, the loggedIn field checked by JobAsyncTask before it sends a logout, and clear(), which JobAsyncTask calls afterwards whatever the send returned. Message.isOutgoing compares a sender id against the same login user id.

The problem is only the name. ContextHolder2 suggests a generic context holder with a numeric suffix, yet what it actually holds is the state of the IM link. I'm renaming it to ImLinkState. Behaviour stays exactly as it is: the same singleton, the same fields, the same methods, just under a name that says what it is.

I considered two other approaches. One is to keep ContextHolder2 as a deprecated alias that forwards to the new class. Access goes through a static getInstance() and plain fields such as loginInfo and loggedIn, so an alias would need its own forwarding accessors or would leave two entry points to one state, and I see no benefit. The other is to use the moment to factor out the repeated cast into a helper that returns the login user id, since that expression appears in every factory and in many callers. That would change the shape of many call sites and mix a refactor into a rename, so I'm keeping this to a straight rename and leaving any helper for separate work.

Everything that names the class has to change together or the build breaks. That means the import in MessageExt and the other importing files, and every call site: ImEventHandler's friend-added system message, GroupRedPacketCallbacks, FriendChattingActivity's red packet message, MessageSender, DappOpener's claim call, MessageSendObserver, Message.isOutgoing, AutoReLoginTask, JobAsyncTask, and the Kotlin TaskRunnable3, which does the cast with `as`. Comments that name the holder, such as the ones in MessageSendObserver and above Message.isOutgoing, should use the new name so they don't point at a class that no longer exists. Other references may exist in files I haven't gone through yet, so I'll do a project-wide search for the old name, including strings and any reflective or configuration use, before I call this finished.

The edge cases are the ones that already exist, and they must not move. If loginInfo is null, the cast itself succeeds, but calling getLoginUserId() on the result throws. The comment in FriendChattingActivity relies on that throw being caught. If loginInfo holds something other than a PLoginInfo, the cast fails. Message.isOutgoing still returns false for a null senderId without touching the holder. The logout path still checks loggedIn before sending and still clears afterwards.

For tests, compiling the whole project, Java and Kotlin, is the main check. Beyond that, I'd pin down a few things. With a PLoginInfo set on the renamed singleton, each outgoing factory should return a Message whose sender is that login user id, with the type codes and fingerprint unchanged. isOutgoing should be true for that id, false for another id and false for null. After clear(), the logout path should leave the state empty exactly as before.